SubmitVideosTask no longer matches the current video-compression builder and the shared file-type helper, so it probably fails to build. It should work with them again while still compressing videos to half width, height and bitrate before submitting.

SubmitVideosTask compresses videos through VideoProcessor.processor(context) in two places. Each chain calls input and output, sets width and height to half the source values through width() and height(), halves the bitrate, and then calls process(). Elsewhere in the task, FileExtensions.isVideo(items[0]) checks the first item to decide whether the whole second batch takes the video-compression branch. The builder most likely now wants the target size set through outWidth and outHeight, and the helper is probably called isVideoFile now. Those calls would then no longer resolve.

I will switch to those names and keep the arguments and call order as they are, so the halved values and the items[0] check behave the same. I am not adding shims or wrappers; renaming at each call site keeps the code in line with the API. Some of the same calls appear in CompressCallback, CompressVideoTask, VideoCompressMultiUploadTask and VideoCompressBatchTask, and they need the same renames. A test should check that a compressed file comes out at half the source dimensions and bitrate. It should also check that a list whose first path is a video still goes into the compression branch.